Fragment creation across the app still goes through the old `FragmentFactory` entry point in `app.ui.fragment`. The shared factory is being consolidated under `FragmentFactoryHolder`, which Java callers reach through its `INSTANCE` field. Every host activity and dialog helper, this album detail screen included, should build its fragments through that entry point so the code compiles and behaves the same way everywhere.

`AlbumDetailActivity` adds its `MeditationDetailFragment` only when `savedInstanceState` is null. It does this by taking `FragmentFactory.INSTANCE`, calling `createFragment(this, MeditationDetailFragment.class.getName(), extras)` with the intent extras, and replacing `R.id.fragmentContainer` with the result. The factory now lives in `FragmentFactoryHolder`. The other hosts, such as `DashBoardSettingActivity` and `DashBoardV2Activity`, and the Kotlin dialog helpers are moving to `FragmentFactoryHolder.INSTANCE`, so this activity has to follow or it will reference a type that is going away.

I'm keeping the change minimal. I'll swap the import and the local variable's type and source, and leave the call shape alone: same class name, the extras bundle passed through even when it is null, and the same container and recreation guard. No wrapper is worth adding, because every caller except `SecurityActivity` already uses `createFragment` directly. A quick check should confirm that the album detail screen still opens with the detail fragment, gets the intent extras, and doesn't add the fragment a second time after rotation.